The dots indicator decoration compares positions against a bare -1, both as the initial value of lastPosition and when checking for "no fully visible item". This makes the intent hard to read. Express these checks with RecyclerView's named sentinel, matching the other decorations and scroll helpers, and keep the behaviour exactly the same.

DotsIndicatorDecoration starts lastPosition at -1. In onDrawOver it asks the layout manager for findFirstCompletelyVisibleItemPosition. It updates lastPosition only when that result is not -1, so mid-scroll the indicator stays where it was. It returns early if lastPosition is still -1. The -1 here is RecyclerView.NO_POSITION, but a bare literal hides that, and a reader has to work it out from the comment. I'll use RecyclerView.NO_POSITION in all three places: the initial value, the visibility check and the early return. The constant is -1, so behaviour doesn't change. RecyclerView is already imported for the onDrawOver signature.

The same cleanup belongs in the sibling code that compares adapter or visible positions to -1. That means the gallery auto-scroll, both sticky header classes and the page indicator's selectedIndex. The WheelView layout params get MATCH_PARENT for the same readability reason. No new test is needed, but existing tests should still cover two cases. First, before any item is fully visible, nothing is drawn. Second, when no item is fully visible mid-scroll, the previous dot stays lit.